The response wrapper type is imported from several different packages across modules: `http.response`, `net.response` and `resource.response`. Every caller, starting with the QQ binding view model, should use one shared response type from lib_core. That keeps the modules consistent and lets them compile against a single definition.

BindQQViewModel imports `com.lormevio.lib_core.http.response.ApiResponse` and types its `ResultObserver` and the `onSuccess` parameter with `ApiResponse<Any>`. Its callers read only `model.state`, along with whatever else sits in the 200 branch. Other modules pull an identically named type from `http.response`, `net.response` or `resource.response`. I want each of them to point at `com.lormevio.lib_core.bean.BaseResponse`. I could keep `ApiResponse` and alias it, but that leaves three package paths alive, so switching the import and the generic arguments is cleaner.

The behaviour should stay the same. `stateLiveData` still receives every state, not only 200, and the 200 check still gates the rest. This works only if `BaseResponse` exposes the same `state` field and whatever else the 200 branch reads. I still need to check that. `repository.getDetailById` also has to return `LiveData` of `BaseResponse<Any>`, so QQRepository probably changes along with this view model. The same holds for the other repositories and for `ApiRepository.recordExerciseTime`. A test should confirm that a non-200 state still reaches `stateLiveData`.